When the VIP header view is inflated from an XML layout, it has no banner data. Today initView still tries to wire up and fill the banner and recommendation tiles, which its doc comment says need bannerBean. In that case the header should show just the user card and leave the tiles unbound.

initView sets the upward focus targets for userIconLay, adBanner and recommendPos1, then goes on to attach focus and click listeners. It also fills recommendPos1 and recommendPos2 from bannerBean's right list, and the doc comment says it needs a middle section and at least two right items. The AttributeSet constructors used by layout inflation never supply a bannerBean. With it null, the tile setup probably dereferences null or binds nothing sensible. The fix is a null check on bannerBean placed right after the shared focus setup: call bindUserData and return, so only the user card is populated. I also reword the doc comment so the banner requirements apply only when a bannerBean is present.

I prefer this early return over null checks scattered through each tile-binding step. It keeps the banner path unchanged and makes the no-banner mode explicit. With the early return, no listeners are set on adBanner or recommendPos1 in that mode. I still need to check whether onClick or onFocusChange could reach code that assumes bannerBean, and whether the tiles should be hidden in the no-banner case. A test should inflate the view from XML, confirm it does not crash, and check that user data is bound and the tiles are left untouched.